In `ForecastPeriodActivity._populateList`, the local adapter variable is named with a leading underscore, `_forecastPeriodAdapter`, which is the convention for fields. Readers can take it for a member. Locals should follow the plain camelCase style so scope is obvious at a glance, without any change in behaviour.

Right now `_populateList` builds a `ForecastPeriodAdapter`, adds a header row whose data provider is `_forecastPeriod`, adds the Powrank section items under the `PowrankSectionTitle` heading, and hands the adapter to the `forecastPeriodListView`. The adapter lives only in this method, yet it carries the underscore prefix that the class uses for fields such as `_forecastPeriod` and `_itemClickListener`. That makes it look like state that outlives the call. The fix is a pure rename to `forecastPeriodAdapter`, applied to every use in the method: the construction, the header `add`, the `addItems` call inside the try, and `setAdapter`.

I'm not promoting it to a real field, because nothing else needs the adapter. I'm also leaving the empty `JSONException` catch alone, since that would change behaviour and is outside this cleanup. The same naming pass is probably worth doing in the sibling classes with similar prefixed locals. The compiler will catch any missed reference. No new test is needed beyond the list still populating as before.